When the cropper can't load a properly sized bitmap for the chosen photo, it falls back to a downscaled crop. That fallback image often never shows up in the saved output, which comes out blank or incomplete. The fallback result should be drawn into the output before the output is used, the same as the normal path. Also, when reading image bounds from a content URI fails partway, the opened stream is left open. Repeated attempts leak file handles, so streams should always be closed. This matters most on low-memory devices, where the fallback is most likely.

In the output-building code of FaceCropView, if getProperBitmap(picUri) returns null, the code starts AsyncBitmapCropExecute.asyncBitmapCrop at 720 and draws the result only inside onBitmapCropFinish. The surrounding method keeps going and probably finishes, and hands off its canvas-backed bitmap, before that callback fires. So the scale on outMatrix and the drawBitmap call land too late, or on a canvas nobody reads anymore. The code already imports BitmapCrop, so I'll call BitmapCrop.CropItemImage(getContext(), picUri, 720) synchronously and run the same logic inline. That means scaling outMatrix by squareside/viewWidth, drawing only when bmp is non-null and not recycled, then recycling it. I'll keep the scale step outside the null check, as the callback had it. With the async path gone, the AsyncBitmapCropExecute and OnBitmapCropListener imports go too.

The cost is that the crop now blocks whatever thread builds the output. I still need to check that this path isn't on the UI thread. If it is, the whole output step should move off it, rather than bringing back a callback that races the canvas. Doing it synchronously is what makes the result correct at all.

The two helpers that read BitmapFactory.Options through BitmapUtil.bitmapOptionFromStream call is.close() only after parsing succeeds. If parsing throws, the outer catch swallows the exception and the stream stays open. I'll wrap the parse in try/finally so close always runs, and leave the fallback behaviour in each catch alone. In the second helper, op has to be declared before the try so the width and height reads after it still compile.

Alongside this, FaceMaskView's recycle guards test isRecycled() the wrong way round. They need inverting, and dstLayer should be recycled before it's reallocated. A test should force getProperBitmap to return null and check that the output contains non-blank pixels from the cropped image. Another should make bitmapOptionFromStream throw and check that the stream was closed.